The image-building code in the clock canvas is hard to read because its local variable names are misleading. One value named as a squared diameter is really the squared mean of the inner and outer ring radii. Buffers called "smaller" hold the whole lower band or the rendered title text. One size variable is a plain copy of another. "bandSize" means a pixel count in one block and a row count in another. I want these locals to say what they hold, with the comments kept in step, so the rendering logic can be followed. Rendered output must not change.

The method builds the ring-light background and the three band images, and later renders each row's title text into antialiased, scrolling frames. The arithmetic is right, but the local names work against the reader. For each zone the code takes (innerRadii[i] + outerRadii[i]) / 2 and squares it. It then compares dx*dx + dy*dy against that value to decide which pixels get the faint 0x10000000 alpha. That is a squared radius. Calling it lightDiameterSquared suggests the threshold is four times too large, and anyone checking the geometry would have to work this out again. I am renaming it to lightRadiusSquared, which also fits the comment above it.

In the band section, smallerbandSize2 is the lesser of screenWidth * screenHeight and backgroundData.length, so it is the number of usable pixels. pixelCount says that. bandSize3 is only a copy of it, and all three compaction loops use it as their upper bound. I will drop the copy and loop to pixelCount directly. Each loop still starts at screenWidth * rowY[0], rowY[2] or rowY[4] as before. smallerBuffer there holds everything from row rowY[0] down, and it feeds both shadedBands[0] and plainBands[0], so bandData is the more honest name. now2 becomes currentTime. It is only used to skip events whose endTime has passed.

The title-rendering block is the worst case. It declares its own smallerBuffer, which holds the getRGB dump of the rendered text, so I am renaming it textData. Its smallerbandSize is the length of the scaled output, a quarter of the pixels for big rows and (sheight - 1) * (width - 1) otherwise. I am renaming it scaledSize to match scaledData. The local bandSize in this block is a row count, sheight / 2 or sheight - 1. That clashes in meaning with the pixel-count bandSize used by the ring-light loop higher up. Its uses are the image height passed to createRGBImage, the lengths of titleFrames[o] and scrollOffsets[o], the sine period, and the bottom-up split loop, so scaledHeight fits all of them. The scroll-offset comment names the variable directly, so it must change too. It warns that later texts must yield the same value for the arrays to match.

I am not restructuring anything else. I considered folding the three near-identical compaction loops into a helper, but that changes the control flow. A rename-only change is easy to verify as behaviour-preserving, and that is what I want here.

The risks are scope collisions and leftover old names. The new names must not shadow or duplicate existing locals in the same blocks. In particular, scaledHeight and scaledSize must not clash with anything declared further down the title loop. I also need to search the rest of the method for any remaining use of smallerBuffer, bandSize3, smallerbandSize, now2 or the title block's bandSize. The lines I am not touching still need a look, though the compiler will catch any reference I miss. The ring-light loop's own bandSize is a different variable and stays as it is.

A test should pin down that nothing visible changes. It should produce the shaded and plain band images and the title frames for a fixed screen size, radii and row texts, and compare the pixels with the output before the change. It should also check that scrollOffsets[o] keeps its length and values for both big and normal rows.